The feedback submit listener still calls the activity's old loading and code-error methods, showLoading and handleCodeError. The other listeners and fragments are moving to the activity's current progress and dialog methods. Feedback submission needs to keep working: show progress while sending, hide it afterwards, and handle the code-100 error the same way the other screens do.

FeedbackCommitListener turns the activity's loading indicator on in onStart and off in both onComplete and onException by calling showLoading(true/false). When an AgnettyException carries code 100, it hands off to activity.handleCodeError(). Every other failure shows the feedback_commit_failure toast. AppTaskLoadListener, PropShopFragment and the new SpreadIndexListener and AppListListener all use setProgressVisible and showDialog on the activity. The old names are probably gone from the shared activity API, so this listener needs the same renames to compile and to behave the same way as the others.

I'm only renaming calls. The Boolean-attachment success check, the toast choice and the code-100 branch stay as they are. I'm not adding a local wrapper that keeps the old names, because it would split the convention the other listeners already follow. I should still check that the feedback activity actually provides setProgressVisible and showDialog. A test should pin down that progress turns on at start and off on both complete and exception, and that code 100 leads to the dialog rather than the toast.